Several parameter and method names in the talent/teams code are misleading or misspelled. The teams screen's content-list method takes a layout identifier and a content-list data string, but its parameters are named as if they were a fragment and a URL. The layout-drawing parameter is oddly named, and there are typos elsewhere. The names should say what the values really are, so the code is easier to read and maintain. Behavior must not change.

In TeamsFragment, showContentList(String layoutFragment, String url) takes Constants.LAYOUT_ID_COMMON_LIST as its first argument, and that value goes to LayoutFactory.getLayoutFragment as a layout id. The second argument comes from TalentCommonUtils.getContentListDatas and is stored under "DATA", and nothing here shows it is a URL. The names suggest the wrong types, so I'm renaming them to layoutId and contentListDatas. I'll use the same names for the local variable in both TeamsPresenter call sites so the two sides read the same. _drawLayout's parameter becomes view because that is what it receives.

In the same pass I'm fixing contestato to contestant in parseContestantInfo and renaming Counter.getStarTime to getStartTime. The first is a local rename. The getter rename is not: every caller of getStarTime has to be updated, or the build breaks, so I need to search the project for uses. Changing Java parameter names doesn't affect the TalentsScreen interface contract. Overriding implementations can name parameters differently, though aligning the interface declaration is probably worth a look. No behavior changes, so existing tests should pass without changes. Passing compilation is the real check.